Special identifiers are scattered through the UI code as raw string and number literals. The premium header row ID, the "all items" group ID and the free-tier item limit of 20 each appear in several places. They should each be defined once so they cannot silently drift apart.

Today getItemViewType in ItemsListAdapter decides whether a row is the premium row by comparing item.uid to the literal "dmystHeader". Whatever code inserts that header entry has to use the same spelling. If either side changes, the adapter quietly stops showing the premium row and treats the entry as an ordinary item.

I want the ID to live on the Item model as a companion constant, Item.PREMIUM_HEADER_ID. Putting it on Item rather than in the shared Constants object keeps it with the model that owns the concept. The same cleanup replaces the "all items" group uid with Constants.allGroupUid in ItemsFragment, BaseItemsListFragment and BaseItemCell. It also replaces the hard-coded 20 in GroupMenuFragment with Constants.regularItemLimit. Wherever the header item is built should probably use the new constant as well, and that needs a look. A test should check that an item whose uid equals the constant maps to ItemListType.Premium and that other items fall through to the type switch.